Opening the rack physical view fails for any equipment whose model string is shorter than 12 characters, because building the rack icon key throws. Short model names should still resolve to an icon, cached or fetched, instead of crashing the panel.

Today getIcon builds its cache key for rackIconMap by taking aInMo.getModel().substring(0,12). Any model with fewer than 12 characters makes substring throw, and the comment above it admits as much. So the icon lookup dies before it even reaches the fallback path that queries the server with a Filter on the full model. What I want is for short models to be used as the key in full, while longer models keep their current 12-character prefix key so existing cache entries still match.

The smallest fix is to clamp the end index to Math.min(12, length) and update the comment. I'm not padding the string or skipping the cache for short names, because either would change the keys. Since the same 12-character prefix rule probably applies wherever rackIconMap is populated, I should check the code that fills the cache and confirm it uses a matching key. A null model would still throw. A test should cover a model shorter than 12 characters, one exactly 12, and one longer.